The office item delegate no longer compiles against the shared helpers. The recycler spacing helper's parameters have been renamed, and building schedule rows is no longer an extension on the schedule list. The delegate should call both in their current form, with unchanged spacing and schedule rows.

The view holder adds a space decoration to rvWorkDays once in init, passing spaceStart, spaceBetween and spaceEnd. It also builds the inner list with schedules.createOfficeScheduleItems(). The helpers now take start, between and end, and createOfficeScheduleItems takes the list as an argument. So both calls break. I am renaming the named arguments and keeping the values 4, 20 and 4. I am passing schedules directly instead of calling on the receiver. I keep named arguments, not positional ones, so the spacing values stay unambiguous. The decoration stays in init because decorations stack on rebind.

The other delegate that wraps the call in with(Ext) gets the same argument-style call. Any remaining callers of the old helper forms probably still need a look. A test should check that an office's schedules turn into the expected number of rows, and that an empty list leaves the inner list empty.